In the referral list, when a later page fails to load or comes back empty, scrolling stops working. Nothing asks for that page again, so the rest of the referrals can't be reached without reopening the screen. After a failed or empty later page, the next scroll to the end should ask for the same page again.

Today ReferralMoreCallback only logs the Throwable in onFailure. In onResponse, an unsuccessful response, a null body or an empty page simply falls through and changes nothing. The existing comment says so: the placeholder and flags stay as they were. So activity.isLoading stays true, and activity.page has probably already been advanced for this request. The scroll listener then probably never fires again, because it sees a load in progress. To recover, I clear isLoading and step page back by one, so the next scroll to the end repeats the same page number. The loading row stays in place until that page arrives. This matches how the orders and transactions screens handle it. The store screens also hide their footer, but here the row simply waits for the retry.

The success branch has to return right after its isLastPage / next-row handling. Then only the failure paths reach pageFailed. Otherwise a good page would decrement page too. Both paths share one private helper, so onFailure and every bad-response path behave the same. The comment at the top of onResponse should now say that a bad or empty response ends as a failed page. A test should, like the store test, fail a later page and confirm that page drops back and isLoading clears. It should then let the server recover and scroll until isLastPage, checking the final item count.